The saved CalDAV/iCloud account that the sync worker loads is typed under a misleading name (ScoredItem), and other places call the same record by different names. Give it one clear, consistent type for stored credentials, so the sync and queueing code reads correctly and agrees across callers.

Right now DavSyncWorker asks calendarStore.findAccount(accountId) for the account and holds the result as a ScoredItem. The worker returns early with a SuccessResult when the "ham-offline-mode" preference has "enabled" set. If the account comes back null, it moves on with continue, so that account's mutations stay in the queue. The record itself is the saved account: id, kind, server URL, user name and secret. Elsewhere it goes by ManagedAccountRecord too, so one value has two unrelated names. I am moving everything to a single CalDavCredentials type, and findAccount in the store now returns it. That means every caller changes in step, including CreateEventCoroutine and CalendarEventCreator. Keeping the old names as aliases would leave the confusion where it is.

The FailureResult import also needs to point at its nested location, WorkResult.FailureResult. Behaviour should not change. The null check, the offline-mode early return and the skip on a missing account all stay as they are. A test should pin two things. First, that findAccount still returns null when no stored account matches the id, and the matching record when exactly one does. Second, that a missing account leaves its queued mutations in place.